In the base activity, the decision to lock to portrait depends on the device's current configuration orientation. When the activity already requests portrait, it can still call setRequestedOrientation again, and if it does not, it can skip the lock. The portrait lock should follow what the activity actually requests, so it is applied reliably and only when needed.

Right now, outside the Android O translucent case, the code checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT and calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) only when the device is not currently in portrait. That checks the wrong thing. The configuration shows the device's present state, not what this activity has asked for. An activity opened while the phone is held upright never gets the lock, so it can rotate later. An activity that already requests portrait can still get a redundant call, which may trigger extra configuration work.

I will compare getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That makes the guard match the intent: lock only if the activity is not already locked to portrait. Configuration then has no other use here, so its import goes. The O-translucent branch, which calls unlockScreenOrientation, stays as it is. A test should start the activity in portrait with an unspecified requested orientation and assert that it ends up requesting portrait. A second test should check that an activity already requesting portrait is not set again.